The view-binding classes for the cart order summary view holders call an unclear helper, `c_2.c`, from `butterknife.a`. Nobody can tell what these lookups do from the code. They should use the readable ButterKnife utility call for a required, typed view lookup, matching the other cart binding classes.

Right now SummaryCollapseViewHolder_ViewBinding imports `butterknife.a.c_2` and sets `labelView` through `c_2.c(view, R.id.cart_order_summary_collapse_label, "field 'labelView'", TextView.class)`. The arguments show what the call does: it looks up a required view by id, casts it to TextView, and uses the field description if the lookup fails. The name says none of that. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments, so the id, description string and target type stay exactly as they are. I keep the typed variant, not the untyped `findRequiredView`, because the field is a TextView and the class argument is already passed. The untyped form is for fields declared as a plain View, like `imageProgress` elsewhere.

The same swap goes into the expand and item summary bindings and the other cart binding classes, so the whole set agrees. The `unbind` method in this class stays as it is. A test should inflate the collapse layout, bind it, and check that `labelView` is the TextView for that id. It should also check that binding a view without that id fails with an error that names `field 'labelView'`.